The Ramadan emsakiya screen does not work. The layout is never set, so the views stay null and the day list never fills. Tapping the settings and back icons does nothing. Other screens such as Settings are opened through their generated `_` subclasses, and this screen should be wired the same way. It should show its title and the per-day Fajr/Maghrib list, and its back and settings icons should respond, like the other screens in the app.

Right now emsakiaRamadan is a plain Activity with a few parts that are never connected. The fields imgSettings, imBack, rViewRamadan and txtActivityTitle are never assigned. No layout is set. The no-argument methods imgSettings() and imBack() are named after views but nothing registers them as click handlers. afterViews(), which sets the adapter and layout manager on rViewRamadan and calls changeFont(), is never called, so the list would stay empty. The code already starts Settings_, so the project uses AndroidAnnotations. Because the methods are named to match view ids, the clear fix is to annotate this class: @EActivity with R.layout.activity_emsakia_ramadan, @ViewById on the view fields, @Click on the two handlers, and @AfterViews on afterViews(). The same wiring is going onto Qibla, wakeUp, settingFajrAlarm and Madfa3Screen. Writing findViewById and listener code by hand would work, but it would break the pattern the other screens follow.

The names have to line up. The ids in activity_emsakia_ramadan should be imgSettings, imBack, rViewRamadan and txtActivityTitle, and that still needs a look at the layout. Anything that opens this screen should start emsakiaRamadan_ rather than the base class, and the manifest should declare the generated class. Both probably need updating elsewhere. I also need to check that rEmsakyaListAdapter is built before afterViews runs. A test should launch the screen, check that the list has rows for Ramadan, and check that the back and settings taps respond.